The view-holder factory in the chat message adapter repeats the same clumsy pattern in every branch. Each message type inflates its layout, stores the new holder in a local variable, and returns it on the next line. That covers received text, sent text, image, action list, grid, carousel, feeling list and waiting. The temporary variables add nothing, and they make the switch longer and noisier to scan when adding or reviewing message types. The goal is to tidy this method so each branch is compact and reads directly. Behaviour must stay identical: the same layouts and the same holder classes for every view type.

Inside onCreateViewHolder, the switch on viewType has one braced case per ChatConstant message type. Each case inflates a layout from parent's context with attachToRoot false. It then creates the matching holder into a local named holder and returns that local right away. The local is never read for anything else, so it is pure ceremony. Linters usually flag it as a redundant local before return. The whole cleanup comes from that.

I'm returning the constructed holder directly in each case. I'm keeping the inflated view as its own local, because it is passed as a constructor argument and a single nested expression would get long. I considered merging the two cases that share chat_type_view_grid_item and ChatTypeGridViewHolder, MESSAGE_TYPE_ACTION_LIST and MESSAGE_TYPE_GRID, into a fall-through. I also considered a table from view type to layout. Either would change the structure more than this tidy-up calls for. The per-case comments ("text with buttons", "grid") also document intent, and I'd rather keep that. Both text cases keep separate layouts, chat_type_text_item and chat_type_send_text_item, while sharing ChatTypeTextViewHolder, and that stays as is.

The braces on each case still matter. Every case declares a local called view, and without its own block those declarations would clash, so I leave the blocks in place. The default branch breaks out, and the method continues with whatever follows the switch. I'm not touching that path, so the behaviour for unknown view types is unchanged. I should still check what that tail returns. Nothing else in the adapter should need to change. getItemViewType and onBindViewHolder depend only on the holder classes, and those are the same.

This is a behaviour-preserving refactor, so a test should pin down the mapping. For each message-type constant, onCreateViewHolder should return an instance of the expected holder class: ChatTypeTextViewHolder for both text types, ChatTypeGridViewHolder for action list and grid, and the image, carousel, feeling and waiting holders for theirs. It should also check that the holder's itemView comes from the right layout, ideally by checking a view ID unique to that layout. A Robolectric-style test with a real parent ViewGroup would be enough to run each case.